The event popup in EventState fails to compile. It still calls iconView and awardList with the old parameter names (drawable, border, size, items), but those shared composables now use new names. The call sites need updating so the event screen builds and renders its picture and award list as before.

In EventState, when an event has a picture, the code draws it with iconView. It passes drawable from DamageNumberRes.getDrawableIdByName(event.pic), the R.drawable.item_quality_2 border, and ItemSize.Huge. Otherwise it calls awardList(items = award). The shared UI helpers have been renamed across the project, and other call sites already use new names, such as emptyIconView's itemSize and callback and singleAllyView's size. Because this file uses named arguments, the compiler rejects every old name. The fix is to switch to iconRes, overlayRes, itemSize and award.

I am keeping named arguments rather than going positional, because a rename would then show up as an error instead of silently swapping the icon and overlay drawables. The values stay the same: same picture, same quality frame, same Huge size and the same award object. So nothing visible should change. A build of the module is the main check. A screenshot of the event screen should still show the huge framed icon with the name underneath, and the award list when there is no picture.